The emerald and redstone armor pieces give their protection to the wrong slots: the leggings get the chestplate's value and the chestplate gets the leggings'. A full set still sums correctly, but single pieces are off and don't follow vanilla conventions. The chestplate should be the strongest piece. This is part of a cleanup that also makes ruby ore mineable with a pickaxe.

The three materials, EmeraldMaterial, Redstone and Redstone2, are built through EnumHelper.addArmorMaterial with reduction arrays of {3,8,6,3} and {2,6,5,2}. That array is probably indexed by equipment slot from feet upward, so boots, leggings, chestplate, helmet. The second entry is then leggings and the third is chestplate. As written, the emerald leggings give 8 and the chestplate 6, and the redstone leggings give 6 and the chestplate 5. That is backwards compared with vanilla, where the chestplate gives the most. The arrays were most likely written in the helmet-down order that players think in.

The fix is to swap the middle two values in each array, giving {3,6,8,3} and {2,5,6,2}. I'm keeping each material's numbers as they are rather than rebalancing them. Set totals, durability, enchantability, sound and toughness all stay the same. Redstone and Redstone2 share the same array, so both need the swap or they will drift apart. A test should pin down that the chestplate's damage reduction is higher than the leggings' for each material, so the slot order can't silently flip back.

Alongside this, I'm fixing the ore block's harvest tool string to "pickaxe" and adding a test that the emerald pick's tool classes include the ore's harvest tool.